On the new alias/CBU screen, pressing Cancel in the alias confirmation dialog should only close the dialog and leave the user on the form. Today it goes through a separate cancel handler tied to the fragment, which is more than a plain dismiss. Alias validation should also use the project's current shared username check, so the screen stays consistent with other screens that validate usernames.

In showAliasConfirmation the positive button builds an AccountDialogClickListener with showModify, and the negative button builds a CancelClickListener that is handed the fragment. From the Javadoc, cancel is meant to go to CancelClickListener. Passing the fragment suggests CancelClickListener may reach into the fragment beyond dismissing, though I still need to read it to be sure. The simplest behaviour is a lambda that calls dialog.dismiss(). That keeps the user on the form with their input intact and drops the dependency on that listener for this screen. If nothing else uses CancelClickListener, it can probably go, but other callers need checking first. I'll update the Javadoc to match.

In the validation block, the branch that calls InputValidator.isValidUsername on the alias text will call AppUtils2.isValidUsername instead. The error message and the result flag stay as they are. I need to confirm that AppUtils2 accepts and rejects the same inputs, and I need to fix the imports. Tests should check two things. Cancel closes the dialog without starting any account flow. An invalid alias still sets alias_cbu_validation_error and returns false.